On the settings screen, typing a port that does not parse as an int (for example a very long number) and pressing Save throws instead of responding. The screen should stay up, tell the user to enter a valid server port, and store nothing.

Today the save handler in AcSetting copies the Gaode choice and the address into info. Then it calls Integer.parseInt on the port text whenever that text is non-empty. A value that overflows int, such as "99999999999", makes parseInt throw NumberFormatException. The existing comment already admits that Option.Save never runs in that case, but nothing catches the exception, so it escapes the click handler. I want to catch it around the port parsing, show the existing enter_server_port string as a toast and return early. That way Option.Save and the modify_success toast are skipped. Empty text still gives port 0.

I could pre-validate with a regex and a 65535 upper bound, as the login screen's check now does. But the comment here only promises "must parse as an int", so a catch is the smaller fix that matches it. Values that parse but are out of range are probably still accepted. The test should type an overlong port, press Save and expect the enter_server_port toast. It should then enter 6001 and expect modify_success.